The presenters that load data, such as the learning center list, refer to their reactive request, observer and subscription-group types only through short, unclear names like d_2, e_2, b_2 and a method called a. That makes them hard to read and hard to match against the rest of the app. I want these presenters to use the standard RxJava types and method names directly, with loading, retry and cancellation working exactly as they do now.

Today LearnCenterPresenter takes a b_2 in its constructor and hands it to BaseModel. It builds a d_2<LearnCenterBean> from dataManager.getLearnCenter, using a copy of queryParams called sent. It registers a RequestLoader with subscription.a, and subscribes with an anonymous e_2<LearnCenterBean>. From the way they are used, these types are probably the RxJava Observable, Observer and CompositeSubscription. I will use those names outright, along with CompositeSubscription.add, so a reader does not have to guess what a or d_2 means. I do not want to keep the short names with a comment or an alias wrapper, because that only moves the confusion somewhere else.

The logic inside the method stays as it is. The provider still has its own firstCall flag for each loadLearnCenter call. It returns the prebuilt request the first time it is asked and builds a new one from the same sent map on later calls, so retries always use the page values from that call. I will leave the Observer type parameter on LearnCenterBean, even though some sibling presenters use a raw Observer.

This is not a change to one file. The BaseModel constructor and its subscription field need to accept CompositeSubscription. RequestLoader.ObservableProvider.provide and the dataManager methods have to return Observable. RequestLoader's subscribe has to accept an Observer. Every caller that creates a presenter has to pass a CompositeSubscription. I still need to check each of these. For tests, I want to confirm three things: the first provide call returns the original request and a retry builds a fresh one with the same pageNum and pageSize; the subscription lands in the composite so unsubscribing it cancels the load; and the project compiles with the old names gone.